Several instrumentation test classes each carry their own private copies of the same view-walking helpers: collecting every view under a root, finding a laid-out RecyclerView row by its text, waiting for a row whose FastAdapter item matches, and finding an XPopup popup over an activity. The copies have already drifted slightly in names and details, and every new test has to copy them again. I want these lookups to exist once, in the shared test helper object, so the tests call the same code. Their behaviour, including the failure message when a row never appears, should stay as it is now.

Right now RatingTest and ExpressTest each define a private `views` that flattens a view tree. RatingTest and ExpressTest also each define a `row` that takes a match, the same except that RatingTest's takes an activity where ExpressTest's takes a root view. It polls with `TestHelper.waitUntil` over the shown RecyclerViews whose adapter is a `FastAdapter`, scrolls to the first matching item and returns its view holder's item view. GoodsTest has `rowWith` and `row(recycler, text)`. These measure and lay the list out at a fixed 720 by 1280 so that off-screen rows exist, and retry from position 0 because a category's tags can scroll the list. GoodsTest also has its own `texts` and `shows` and a `find`/`popup(host, type)` pair. `TestHelper` already exposes `texts`, so most of this can move into it without new dependencies beyond the `BasePopupView` and `FastAdapter` imports.

I'm moving them as they are rather than rewriting them. `rowWith` matches with `text in texts(it)`, which is an exact match on some TextView under the row. That is the same as GoodsTest's recursive `shows`, so `shows` can go. The `row(recycler, text)` overload keeps its conversion of the `IllegalStateException` from `waitUntil` into an `AssertionError` that lists the texts and item count, because that message is what makes a missing row debuggable. `row(root, match)` takes a root view, not an activity. RatingTest therefore passes `ratings.window.decorView`, and ExpressTest's existing call shape keeps working. I also want a substring check, `textShown`, for tests that only care that part of a text appears. I'm keeping it separate from the exact row match so that neither meaning drifts into the other.

For popups I add a shared `popup(activity)` that waits for the last direct child of the decor view that is a `BasePopupView`, since XPopup attaches there. It returns that child as a plain View. RatingTest's `popup` also filters on `isShow`, and ExpressTest's is reified on the popup type. Those callers depend on those details, so they keep their own versions and only switch `views` to `TestHelper.views`. GoodsTest's `find`-based popup can probably go in favour of the shared one, but its call sites still need a look. The unused `ViewGroup`, `RecyclerView` and `FastAdapter` imports have to go from the test classes too.

No new behaviour needs pinning down. The existing Goods, Rating and Express tests exercising these paths are the check. GoodsTest should still find rows after a tag scroll, RatingTest should still open an order's detail by order id, and a row that never appears should still fail with the listing message rather than a bare timeout.